The background-video setup in EntryActivity2 is written in a Java style inside Kotlin. It has trailing semicolons and a redundant explicit type on the MediaController. This creates lint warnings and makes the block read inconsistently with the rest of the Kotlin code. It should be cleaned up to idiomatic Kotlin without changing playback behaviour.

Right now the block finds the VideoView and sets its URI from the raw video_login resource. It creates a MediaController typed explicitly as MediaController, hides it with View.GONE, and links it both ways with the view. It then starts playback and registers LoopOnPreparedListener. Most of these statements end in semicolons, which Kotlin treats as redundant. The explicit type on mediaController repeats what the constructor call already says. None of this is a bug, just noise the IDE flags.

I'll drop the semicolons and let the type of mediaController be inferred. The calls, their order and the hidden-controller setup stay as they are. I could also go further, for example turning setVisibility into property syntax or restructuring the listener. I'm holding back on that so the edit stays purely cosmetic and easy to review. There is no behaviour change, so no new test is needed. It should be enough that the screen still builds and the login video still plays in a loop.